Every activity's request callback compares the result code against a bare -1 to detect a failed request. That magic number is copied across many screens, including Images1Activity, and easily drifts from what the worker service actually reports. Failure detection should refer to the service's own definition of an error result.

In Images1Activity.onRequestFinished the failure branch runs when resultCode equals the literal -1. It then reads the datadroid error extra from the payload, defaulting to -1, and hands it to NetworkErrorLog.networkErrorOperate. The result code is produced by the worker service, so the meaning of -1 lives there, not here. I'll compare against WorkerService.ERROR_CODE from com.obbero.cm.restfull.service and add the import. The same replacement goes into the other activities with identical callbacks, such as AboutOurActivity, FeedBackActivity, CategoryActivity and ConfirmOrderActivity.

I need to confirm that the constant exists and equals -1. If it does, behaviour is unchanged. The -1 default passed to payload.getInt is a separate "no error extra" sentinel, so I leave it alone. A test should check that a result code equal to WorkerService.ERROR_CODE still reaches NetworkErrorLog, both with a payload and with a null payload. It should also check that a success code does not take the error branch.